After hiring a worker at the inn, the worker skills screen it opens at the hire's slot can show the other hired worker, and actions queued from there can land on the wrong worker. Every screen and job should agree on which worker each slot number means.

The worker code disagrees on what slot numbers mean. SkillListViewModel, assignWorkerAction, PlayerRepository's slot enqueue, WorkerStarter and the sync code all treat slot 1 as dailyShort and slot 2 as dailyLong. The hire side treats slot 2 as the tradesman, dailyShort. So when the inn passes its hire's slot as initialSlot, the tab it lands on can hold the other worker. The InnTest case hides this by hard-coding slot 1 when it fetches the session, even though it checks dailyShort's queue for the apprentice.

I am keeping the hire's numbering and flipping the other places to match: slot 1 becomes dailyLong and slot 2 becomes dailyShort. That covers queueing, the starter's take-and-drop, the sync read, clearWorkerSlot, the view model's hiredWorker and queue fields, the PlayerFlags firstWorker and secondWorker aliases, and the KDoc. A slot number other than 1 or 2 still falls to the same default branch each function already has. I will check any other slot users before finishing.

The test should read the inn's rerollAnimSlot and select that tab. It should assert that the selected worker is the APPRENTICE, then fetch the session for that same slot and confirm the dailyShort queue is empty after the start.